The app has no library page. A user has no way to browse their saved library, their local playlists or their downloaded albums and playlists. They also cannot make a new local playlist from one place. Add a library page reachable through navigation, with tabs for these collections. The chosen tab should be remembered, and the local playlists tab should offer a way to create an empty playlist.

The app's navigation graph builder in AppKt registers each destination with NavRoutes.register. Each one gets its Kotlin class and a composable lambda that calls the screen's composable, as already done for home, settings, album, playlist and search. The library destination is missing, so navigating to it has nothing to render. The screen and its view model are being written separately. LibraryScreen resolves a LibraryPageViewModel through Koin, shows the tabs and then the rows for the selected tab. The view model restores the tab from "library_current_screen" and loads the rows from the database. What remains here is to wire the route.

I follow the existing pattern exactly rather than inventing a new registration style. That means importing LibraryScreenKt and LibraryDestination and adding a NavRoutes.register call after the settings entry. It uses its own key in composableLambdaInstance, separate from the other entries, and calls LibraryScreen(composer, 0). The screen resolves its own view model, so the lambda does not need the back stack entry. I still need to check that LibraryPageViewModel's dependencies, including the AudioSource for local playlists, are declared in the Koin module. A test should navigate to LibraryDestination and assert that the library screen is shown rather than failing with an unknown route.